The prefetch request manager no longer builds against the current declarations of the types it uses. Call sites still read the inner-app flag on app info, the expiry flag on a prefetch rule list, and the success flag on a net response as properties, and they fetch a response's error through a getter method. All of these now have a different shape. I want this file to compile again with no change in behaviour. The prefetch match, wait-for-response, failure classification and reporting paths must keep working exactly as they do now.

Right now PreTTRequestManager reads `appContext.appInfo.isInnerApp`, `item.isExpired` and `isSuccessful` as plain properties. It reads a response's error with `getThrowable()`. These call sites sit in a few places: the IO task that saves and starts a prefetch, the loop that picks the first matching rule from `prefetchRuleLists`, the branch that classifies a prefetch result into a `PrefetchDetail` value, and the two places that build monitor reports for "preload" and "launch".

The cause is probably that the declarations behind these calls have changed shape. `isInnerApp`, `isExpired` and `isSuccessful` look like functions now. The response's error looks like a `throwable` property with no getter method. I'll confirm each of these against the declaring classes before I touch anything. The fix is to update each call site to the current form: call `isInnerApp()`, `isExpired()` and `isSuccessful()`, and read `response.throwable` directly. I could add compatibility accessors on those types so this file stays as it is. I won't, because that gives each type two ways to say the same thing, and the other call sites already follow the new form.

Behaviour must not move. In the branch where the code is -100, the prefetch hasn't finished yet. There, `waitResponseIfNecessary()` can return null, so the null check on `bdpNetResponse` has to stay ahead of `isSuccessful()`. In the branch for a finished response, a success status is still not enough on its own. A null body, an empty body, or a non-null `throwable` must still give PREFETCH_FAIL. For the report message, `response.throwable` is read twice, so a smart cast may not apply. That should be fine, because `Log.getStackTraceString` accepts a null argument. The launch logging branch stays the same: the body goes in as "data" unless it is larger than MAX_CONTENT_LENGTH, in which case it is logged as "max length data". If there is an error, "data" is "error:" plus the stack trace.

Nearby files are shifting too. `PrefetchRuleList.create` now accepts a nullable `BdpAppContext`. `BaseStrategy.action` takes a nullable callback. Passing a non-null app context from here still works, so no extra change is needed at those calls. I'll still check whether anything else in this file depends on other reshaped types, such as the net response's `message` or `code`.

A test should pin down how a response maps to `PrefetchDetail`. A pending response that resolves successfully gives WAIT_RESPONSE_SUCCESS. One that resolves to null or to failure gives WAIT_RESPONSE_FAIL. A finished success with an empty body or a recorded throwable gives PREFETCH_FAIL. The test should also check that the inner-app flag and rule expiry are read correctly, and that the launch log records the "error:" stack trace when a throwable is present.